The field in ScriptRunner that holds the JsEvaluator is named `webView`, and the Subscriber parameter in ScriptObservable is named `subscription`. Both names describe something other than what the variable holds, which misleads anyone reading or changing this code. The variables should be named for what they actually are. Behaviour must stay exactly as it is now.

ScriptRunner keeps a public field typed JsEvaluator but calls it `webView`. The constructor posts a runnable to the main looper that builds it. A later posted runnable calls `callFunction` on it. Both the error and the success callbacks then destroy it and build a fresh JsEvaluator. The name is misleading: the field holds the evaluator wrapper, not a WebView, although the constructor comment says a WebView is built. I am renaming it to `evaluator` everywhere it is used, including the comment about ordering on the main looper. The logic stays as it is. The field is public, so other code may reference `webView`, and I still need to search for that.

ScriptObservable has the same kind of problem. Its OnSubscribe `call` receives a Subscriber but names it `subscription`, which suggests a Subscription handle. I am renaming it to `subscriber` in the null and unsubscribed guard and in the onNext, onCompleted and onError paths. Behaviour is unchanged, so existing tests should pass as they are. One check is still worth pinning: a subscriber that is already unsubscribed gets no emissions, and an error gets no onCompleted after it.